The restaurant manager app's object graph has no bug reporter wiring. The bug reporter screen asks the component for its proxy, and the component cannot supply one, so the screen cannot be opened and staff cannot file in-app bug reports. The component should provide that proxy, backed by a working reporter. Reports should carry analytics, console and app logs, network calls and the view tree. They should be kept until sent, uploaded with their attachments, and tagged with the signed-in user. Each of these services should be created once for the process, not on every request.

Right now RestaurantManagerAppComponentImpl has nothing between the NTP network config getter and getRequestClient where the bug reporter belongs. The interface expects getBugReporterProxy, which returns a BugReporterActivity.Proxy, and the component has to answer it. Everything the proxy depends on is already exposed by the component in some form: the application, cached parameters, the key-value store provider, the Gson instance, the realtime client, the base HTTP client provider, the authentication provider, plugin settings, the analytics publisher, the crash log producer and buildConfig. What is missing is the chain that turns those into a Reporter and then into the proxy.

I'll follow the pattern the rest of the component uses. Each piece is a field-level Provider wrapped in DoubleCheck.provider, so it is built lazily on first use and then shared. There are six of them. The ReportEvents channel comes from BugReporterEngineFactory. The BugReporterBuilder collects the data and attachment providers: analytics, logcat, the app's own log lines, crash-log network capture and the view tree. A Retrofit is made from baseHttpClientProvider and getGson. The FileUploader keeps its queue in the key-value store. Then come the Reporter and finally the proxy.

The Reporter goes through ReporterDependenciesBuilderFactory first and then ReporterDependenciesFactory, and the factories' get() results are cast to the concrete types. The alternative would be to construct everything inline inside getBugReporterProxy. That would rebuild the reporter, the uploader and the Retrofit on every call, and the screen would see a different ReportEvents than the rest of the app. Sharing one Retrofit provider between the FileUploader and the Reporter matters for the same reason: both should talk to the same base address with the same headers.

Several inputs need care. I pass ReporterConfig a null authentication provider and a null performance level. According to ReporterConfig's own contract, both may be null, and without an authentication provider the reporter reads the user from the id stream only. The dependencies builder still receives getAuthenticationProvider separately, so that id stream can still name the user. Parameter access timestamps have no real source here, so I supply an empty map. ServerParameters and IsLastUserAdminStore are given as empty anonymous implementations, which rely on their defaults; that still needs a look to confirm the defaults are sensible for this app. The key-value store is reached through a lambda over keyValueStoreProvider rather than read eagerly, so field initialisation order does not matter. Any field referenced from a provider lambda is only read when get() runs.

Building the reporter also has a side effect. The BugReporterBuilder's crash-log step enables the crash log producer, so network recording starts when the bug reporter is first built, not at app start. I think that is acceptable because the proxy is requested only when the screen opens. Other files must supply the new types: the builder, ReporterDependencies, ReporterConfig and the factories in the injection package. That also means a long list of imports here, covering FileUploaderFactory, FileUploadClientFactory, AppMetaProvider, NetworkCapture, LogcatReader and others.

A test should build the component and check several things. getBugReporterProxy should return a non-null proxy, and calling it twice should return the same instance. Building it should not throw despite the null config fields. The reporter and the uploader should end up holding the same Retrofit instance. A second test could show that building the reporter enables the crash log producer, while merely constructing the component does not.